Tests in different packages each carry their own way of starting a screen for a test, and some reach into a screen's view tree by hand to press a row or dialog button, clicking a guessed parent view. The helpers drift apart, the same thing has different names in different suites, and a tap that picks the wrong parent or does not let posted work run gives flaky or misleading results. We want one shared way for any test to start a screen as the app would, follow to the next screen, and tap shown text, used the same way everywhere.

Today the consultation tests in the services package start screens with `open(cls, intent)`, which probably lives in the package's `Services` helper class, while the news tests define their own private-ish `start(cls, intent)` inside `NewsJobsTest` that builds the activity with Robolectric, sets the intent's class to the requested class with the application as context and runs `setup()`. These are two names for what is meant to be the same operation, kept in two places. In the user consultation suite, tapping a classification row is spelled out as finding the text view under the decor view and calling `performClick()` on its direct parent, which assumes the clickable view is exactly one level up.

I want a single test-side class, `Activities`, in the root package so every suite can import it statically. It carries `start`, `follow` (take the last started intent, check it targets the expected class, start it), `tap` (find shown text, walk up until a view has click listeners, click), `shows`, `tabs` for the main screen's bottom bar, and a `click(View)` that idles the main looper afterwards, since ButterKnife takes one click per frame and posted work otherwise stays pending. Putting `start` there and deleting the copy in `NewsJobsTest` removes the duplication instead of adding a third variant; renaming `open` call sites to `start` makes the services tests read like the news tests.

In this file the work is mechanical: add the static import of `Activities.*` and switch each `open(...)` to `start(...)` for the ask form, the lawyer application form, retrieval, the lawyer answer screen and the two service detail screens. The calls to `click(activity, id)`, `user`, `rows` stay as they are and still come from `Services`. Because both classes are imported with wildcards, any helper with the same name and parameter types in both would make calls ambiguous, so I probably need to drop `open`, and any `follow` or `find` overlapping with the new class, from `Services`. `click(Activity, int)` and `click(View)` differ in parameters, so they can coexist, but I should check that nothing else collides.

Edge cases for `tap`: the text may appear in a hidden view, so the search only accepts shown views, and it walks children from last to first so the topmost match (a dialog over a list) wins. If nothing shows the text it fails with a clear message rather than a null pointer, and if no ancestor has a listener it ends up clicking the top view it reached. `follow` should fail loudly when the screen started nothing or started a different class.

The tests themselves pin the behaviour down: the form-refusal test must still see its toasts and see that nothing was started from retrieval, the adopt-visibility test must still distinguish a general user from a lawyer on question 2, and the classification browsing test must still land on the search screen with the right title after tapping via `tap`.